Several Robolectric test classes each carry their own private copy of the helpers that open an activity or start a service from an intent by looking up the manifest entry, and the copies have drifted apart in small ways. I want one shared version that all of these tests use, so they behave the same and a fix to the helper only has to be made once.

In LicenceAndPurchaseTest, startService resolves the intent with resolveService, loads the class with an unchecked cast, builds and starts the service, then idles the main looper. open does the same for activities through resolveActivity, setup(), and an idle, and wraps ClassNotFoundException in an AssertionError. OtherScreensTest and LogScreensTest have near-identical copies. They differ in small ways: OtherScreensTest's startService does not idle the looper and uses asSubclass instead of a cast. I am moving all of them to one static helper class in com.fenvolia and pulling it in here with a wildcard static import, so the private copies in this test go away along with the Service and ResolveInfo imports.

The shared open asks queryIntentActivities for matches and requires exactly one. That is stricter than resolveActivity, which quietly picks one, so an ambiguous intent now fails the test instead of opening whichever activity comes first. The shared startService always idles the looper, which matches what this file already expects. It no longer declares ClassNotFoundException, so I need to check that no caller here wraps it in a try/catch for that exception, because that would stop compiling. The file's remaining local helpers, such as the one that waits for a started service and clickPositive, must not clash with the imported names. The existing licence and purchase tests should pass unchanged.